When a discount activity is opened with no goods attached and the user picks goods and confirms, the list of chosen goods shows up, but the set and delete batch buttons stay hidden. Users then cannot set or delete the new goods together, so the buttons should appear whenever goods are present.

In DiscountDetailAct.onResume, a non-empty ChooseGoodsAct.chooseBeen list becomes dataBeanList, contentLl is made visible, and a fresh DiscountActivityAdapter is attached. setBtn and deleteBtn are never touched on that path. The comment there says a null or empty list hides the content block and the batch buttons. So an activity that opens with no goods probably starts with both buttons hidden. Coming back from the chooser shows the content but not the buttons. The fix is to make setBtn and deleteBtn visible in the same branch that shows contentLl. I also need to reword the comment so it covers both the showing and the hiding cases. The null and empty branches stay as they are.

The test should cover the failing path in PromotionTest. It opens the discount activity without goods using openDiscountActivity(false) and opens the chooser. It ticks good_select_ck on the first row, waits briefly, and clicks right_tv. It then pauses and resumes the controller. It asserts that the goods list reads "面食(1):牛肉面," and that set_btn and delete_btn are both shown.